The integration tests that run the installed `ppl` launcher each build that process their own way, and they disagree. The launcher test clears only PATH_TO_FX, while the project-cycle test clears both. Every such test should run `bin/ppl` the way a real user would, without either JavaFX path variable set, so they all exercise the same conditions.

Right now ppl_project_cycle_IT has a private `ppl` helper. It starts `bin/ppl` under the `ppl.home` system property in a given directory, strips PATH_TO_FX and PATH_TO_FX_JMODS from the environment, and hands the process to `ppl_commands_Test.run`. ppl_launcher_IT builds its own ProcessBuilder inline and removes only PATH_TO_FX. If PATH_TO_FX_JMODS stays set there, that test may pass only because of the developer's environment, which is a gap a user would not have.

I'll move the helper into ppl_commands_Test next to `run`, as a static `run_installed_ppl(Path dir, String... args)`, since both ITs already import `Result` from there. The project-cycle `ppl` helper then just delegates to it and drops its ArrayList/List imports. The launcher test calls it with "gui.ppl". Its existing assertions on exit code 0 and the "shown: Information" output then check the result under the full user-like environment.